Every caller of Service.simpleFindAll still casts its result to List, even though the call already returns a list. These redundant casts clutter the code and trigger warnings. Remove them across the project without changing what any of these screens load or do.

In the product billing listing, the fiscal-model and natural-operation lookups each wrap Service.simpleFindAll in a (List) cast, then check isEmpty and throw FrameDependenceException with a link to the form where the missing records can be registered. The same cast appears in many column models and frames: packaging, federative units, CTe measure units, payment methods, modal types and more. The casts are probably left over from when simpleFindAll returned a wider type. Since it now returns a List, they do nothing.

I'll just drop the cast at each call site. I won't touch the surrounding logic: the empty checks, the catch blocks and the order in which the combos are filled stay as they are. Where a call was wrapped as ((List) ...).toArray(), plain parentheses are enough. One site uses the overload that takes an ordering field, "descricao", and it needs the same edit. It's probably worth checking that both overloads actually declare List. That check plus a clean compile covers it, because this changes no behaviour.